The fund order, redemption and dividend-setting forms each keep their own copy of the chosen fund's code, company, name and net value. Each also builds its own "基金" and "基金净值" rows, and each has its own choose-fund listener and refresh logic. The fund-change form repeats the same "name(code)" formatting. When one of these copies drifts, the forms show the chosen fund differently or reset it differently. All of these forms should share one implementation of the chosen fund and its display, so they behave identically and are simpler to maintain.

Today FundOrderView declares companyID, fundID, fundName and price, two labels lFund and lPrice, and gFund and inputFund. It builds the two rows in init, formats "基金：name(code)" and "基金净值：" in fill, and resets the fields in clear. FundRedeemView and FundDividendConfigView repeat almost all of this. They also repeat setListenerChoiceFund, and each has a refresh that shows holdListCtl when list is that control and otherwise calls fill. FundChangeView writes the same "(code) if present" expression twice, and its refresh tests list != null.

The fund-related state and rows belong in FundForm, which all of these views already extend. So I am moving the four strings, lFund and lPrice, gFund and inputFund up there. FundForm also gets a method that creates both rows, one that fills them, a setter, a static formatter for name(code), setListenerChoiceFund, and a single refresh. For refresh I am adopting the list != null test. The redeem and dividend forms only ever set list to their holdings control, so that test probably matches their current behaviour, but I still need to check where list gets assigned. FundForm.clear will reset the fund fields. Each subclass then resets only its own extras: companyName and money in the order view, hold in the redeem view, method in the dividend view.

FundOrderView keeps companyName, lCompany and its company listener, since those are specific to ordering. Its setFundProductItem will delegate to the shared setter and still blank companyName and call fill. A test should check three things. After setFundProductItem, the fund row reads "基金：name(code)", or just the name when the code is empty. After clear, the fund fields are empty again. Choosing a fund still fires the listener registered through setListenerChoiceFund on each form.